The world clock list screen has a few confusing local names and some dead code. The interstitial readiness check in the back handler, and the device-zone lookup with its fallback to a default zone, use names that don't say what they hold. An unused list is also built when the clock list updates. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the back button handler, the result of Admob.getInstance().isInterstitialReady() goes into a value called isAdLoaded. The method reports readiness, not a load event, so I'll rename it isInterReady to match the call. In the timezone result handling, zones.firstOrNull { it.zoneName == timezone } returns at most one zone, the one matching the device's TimeZone.getDefault().id. Yet it is named filteredCountries, which suggests a filtered list of countries. I'll call it deviceZone and update the null check that falls back to "Asia/Ho_Chi_Minh". The fallback keeps the same condition and target. finalCountry is still assigned from it, so later code using finalCountry is untouched.

In the observer that sets up rcvWorldClock, items is computed from worldClockLists with takeUnless/toMutableList and then never used. The adapter gets `it` through setData. I'm deleting that line rather than passing items to setData, because switching the adapter's source to worldClockLists would change what the list shows. That would be a behavioural change, and this cleanup shouldn't make one. Nothing outside these local scopes refers to the renamed values, so no other file needs edits. There's no new logic to unit test. A quick manual check should confirm that back navigation still shows the interstitial when it's ready, that an unmatched device zone still falls back to Ho Chi Minh, and that the list still populates.